When a user stops publishing, the "mic" entry we store in their properties is the raw mic object instead of a serialized value. Other participants and any code reading properties probably can't interpret it. Store it as a proper JSON string with the failure and mute state.

In YSManager, when publishstate drops to 0 from a positive oldPublishstate, I mute the local audio stream and set _myself.mic.mute to 0. Then I put _myself.mic straight into _myself.properties under "mic". Whatever serializes or broadcasts properties probably doesn't know how to turn that object into something other clients can parse. The camera branch right after it already builds a JSONObject. I want "mic" to follow the same pattern so the stored value is plain JSON text.

I'll build a JSONObject with the two fields the mic carries, afail and mute, and store its toString() under "mic". JSONObject.put declares JSONException, so I wrap it in a try/catch and print the stack trace. That matches how this code handles such errors elsewhere.

Other places that write "mic" into properties probably need the same treatment, and I should check them. So should readers that might expect the object rather than a string. A test should check that after unpublishing, properties.get("mic") is a string that parses to afail and mute values matching the mic fields.